The DI binding for ConfigurationIntValue still passes its DriverStatusApi dependency as `api`. The constructor parameter has been renamed to `configurationSection`, the way other consumers of the driver API now use section-style names. The binding needs to match the new parameter name so the module compiles again.

BindingH1 builds ConfigurationIntValue by resolving an untagged DriverApi.DriverStatusApi through directDI.Instance with the unchecked type-token cast. It passes the result with the named argument `api`. ConfigurationIntValue's constructor parameter is being renamed to `configurationSection`, so a named `api` argument no longer resolves and the code will not compile. The only fix that fits is to use the new argument name. Switching to a positional argument would hide mismatches in later renames. The resolved type, token and null tag stay exactly as they are, because the dependency itself is unchanged.

The same rename runs through sibling bindings such as ConfigurationValueHolder, which also takes DriverStatusApi. Use cases for profile info, bonuses, courier orders and offers get profileInfoSection, bonusesSection, activeOrderSection and acceptOrderSection. Any other callers of the ConfigurationIntValue constructor probably need the same update and still need a check. A test only needs to confirm that the DI graph still resolves ConfigurationIntValue with the DriverStatusApi instance.